Callers of the adapter-request path in AdSourceManager must supply an AdCallback2 and get results through onResult. Adapter initialization itself reports through AdContext.AdInitCallback, so AdSourceManager keeps an extra relay between the two callback types. Request, delivery and invocation should all speak the init-callback interface directly, so one callback type carries an init outcome end to end.

Right now requestAdapter takes an AdCallback2. When the adapter isn't initialized, it calls adapter.loadAd with an anonymous AdContext.AdInitCallback whose onResult hands off to deliverCallback. That in turn goes through invokeCallback, which null-checks and then calls AdCallback2.onResult. The no-adapter branch also goes through invokeCallback with a false result. I'll change the parameter type on requestAdapter, deliverCallback and invokeCallback to AdContext.AdInitCallback. I'll also switch the call to onInitResult and rename the anonymous override to onInitResult, which probably means the interface method is being renamed too. I'd rather switch the types than wrap one callback in the other, because a wrapper only keeps two interfaces with identical signatures alive.

The null guard in invokeCallback stays, so a null callback is still fine. Every caller of requestAdapter and deliverCallback, and every other AdInitCallback implementer, still needs a look so it compiles against the new type and method name. A test should pin down three things: a missing adapter yields onInitResult(false, …), an uninitialized adapter forwards loadAd's success and error unchanged, and a null callback doesn't throw.